The video list adapter calls methods whose names are unclear and probably do not exist on Picasso or on the view holder. So the video list likely does not build, and thumbnails and item clicks cannot be trusted. The video rows should load their images and report taps for the right item. The tale list has the same image-loading problem.

In onBindViewHolder, VideoAdapter sets the name and then calls Picasso.get().k(url).into(holder.itemImage). The name k is unclear, and I doubt Picasso has such a method. The standard call is load(url), which returns the request that into() needs. In the view holder, onItemClick gets its position from a bare j(), which is also unclear. The holder already compares that value against RecyclerView.NO_POSITION, so what it clearly wants is the holder's adapter position. That means getAdapterPosition(). Newer RecyclerView versions also offer getBindingAdapterPosition(). I stay with getAdapterPosition() for now, and whether it is deprecated in our library version still needs a look.

The NO_POSITION guard stays as it is, so clicks while the holder is detached or its item is being removed are still dropped. TaleAdapter makes the same k(...) call and needs load(...) too. I will also check the other adapters for similar unclear calls. A test should check two things: binding a row passes that video's getVideoImageUrl() to Picasso's load, and a tap hands the listener the holder's current adapter position.